The video detail sheet is missing several things. Flipping the auto-play switch in the player changes only the player, and other screens never hear about it. Auto-play can start the next video while the save-to-playlist sheet is still open. A video cannot be opened together with the playlist it plays from, so "play next" is wrong for it. Promotions never load. Clips cannot switch to their full video, and related clips cannot be reloaded or paged. When audio is about to play, the video cannot be stopped or paused. The sheet should handle all of these consistently.

Today the view model holds a private `playListController`. From outside, it is set only through `setPlayListController` and read through `getPlayListController` and `currentPlayListController`. `openVideo` and `openVideoPreview` take a `playlistId` and an untyped `source`, but they only log them. So a caller that opens a video from a playlist cannot hand over the controller. `canPlayNext` is never refreshed from the controller either. I want callers to pass the `PlayListDetailController` directly and `source` to be a `String`. `setPlayListController` should also set `canPlayNext` from `hasNextVideo()`, so the next button is correct from the moment the video opens. I also want the controller readable as a property. A property named `playListController` would clash on the JVM with the existing `getPlayListController()` function. So I rename the backing field to `playListControllerRef` and give the public getter a different JVM name, which lets both APIs keep working.

Auto-play has two problems. First, `onAutoPlayChanged` in the player controller only updates local state. I give the player a `sharedUiFlow` and have it emit the setting change there. The view model's `init` points that flow at `uiEventSharedFlow`, so the rest of the app follows the switch. Second, `autoPlayRelatedVideoIfNeed2` can run while the save sheet is up. It should then set `isAutoPlayPending` and return. `toggleSaveVideo` sets `isSaveDialogShown` before showing the modal and attaches a `DisposableEffect`. When the effect is disposed, the flag is cleared and `resumePendingAutoPlay` is called if auto-play was waiting. Putting the resume in one view-model function keeps `SaveVideoAction.dispose` from launching its own coroutine. The simpler option is to cancel auto-play while the sheet is open, but I reject it because the user would lose the next video.

Promotions load when a video opens, through `loadPromotions`. Both visibility use cases are wrapped so that a failure counts as not visible. If the open video changes before the calls return, the result is dropped, so a stale answer cannot overwrite the new video's flags. `dismissVideoOverlay` records the video id, which keeps the layer closed if the same video is opened again in the sheet.

For clips, `watchFullVideo` clears the clip and opens the full video at the clip's start divided by the video's duration. The result is coerced into 0..1, and the position is 0 when the duration is not positive, so there is no division by zero. `doOpenVideo` is called with `forceSetSource` so the stream actually switches. `loadMoreClips` passes `clipsTotalRecords` as the page key and does nothing when it is null. `loadRelatedClips` requests the first page again.

For audio, `stopAndHideVideo` closes the video and `pausePlayback` only pauses the player. `applyPlayList` builds a controller over the given playlist, makes it active, and rewrites the session entry for the current video so going back later restores that playlist.

A test should check the following. Opening with a controller sets `canPlayNext` to match `hasNextVideo`. Auto-play with the save sheet shown marks the pending flag and starts nothing. Disposing the sheet resumes auto-play. A dismissed promo layer stays hidden when the same video is reopened. A slow promotion check for a video that is no longer open is ignored. The full-video position is clamped and is 0 when the duration is 0. Toggling auto-play emits the intent on the shared flow. Callers that still pass `playlistId` need a look, since that parameter no longer exists.